FolioDataTest has its own private helper that reads Folio XML from a string through the app's FolioXmlReader. Other test classes now need the same thing: build a Folio from an XML string with the real reader, without writing a folder to disk. Copying the helper into each class would let the copies drift apart, so the helper should live in the shared test base class and be used from there. While touching this test, the fully qualified java.io.FileInputStream in the starting-article test should become a normal import. Test behaviour must not change.

FolioDataTest currently defines a private static read(String) that takes a Folio XML string. It gets FolioXmlReader from the Dagger graph and calls readTopLevelFolioXml with a UTF-8 ByteArrayInputStream and the fixed Uri "file:///folio". Several tests use it. readsTheFolioXml reads the sample and a few inline variants, and also expects a FolioReaderException for truncated or empty input. The persistence test uses it, and so does keyedSettersRefuseAnotherContentsKey. Because it is private, other test classes that want a parsed Folio without a folio folder would each have to repeat it.

The fix is to move the helper up into AppTestCase as a public static readFolio(String), next to graph() and the folio(...) folder builder. The other test classes already extend AppTestCase, so they can call it directly. A separate utility class would be a worse choice: the helper depends on graph(), which already lives in AppTestCase. The body stays the same, including the "file:///folio" base Uri and the declared FolioReaderException, so readFolio behaves exactly like read. The tests that check exceptions still get a FolioReaderException, not a wrapped one. AppTestCase will need imports for Uri, ByteArrayInputStream, FolioXmlReader, FolioReaderException and Folio. StandardCharsets is already imported there.

In FolioDataTest I delete the private read and replace every call with readFolio. That covers the inline XML cases and the lambdas passed to assertThrows. I keep the new name and do not reuse read, because a name like that would be too vague on a base class that every test inherits.

folioParseReadsTheStartingArticleFirst still reads from a real folder and calls the reader itself with a FileInputStream. That path stays as it is. I only import java.io.FileInputStream and drop the fully qualified name. After this, the ByteArrayInputStream and StandardCharsets imports in FolioDataTest are probably unused. Unused imports would not break the build, but they should be checked and removed if nothing else there uses them.

I am adding no new test for the helper itself. The existing tests already cover it: readsTheFolioXml checks the parsed id, title, orientations, binding and articles, and its two assertThrows calls check that malformed and empty input still raise FolioReaderException. The suite passing unchanged would show the move kept the behaviour.